When a live stream starts, auto-annotation rules can miss the stream's first records. The stream begins delivering data before the chart window finishes its start-up setup on the JavaFX thread. Annotations should cover the stream from its very first record.

On the stream-started state change, the controller hands a block to JavaFXUtilities.runOnFxThread. That block sets things such as windowPropertiesFileLocation and colorPropertiesFileLocation from the live file base path, and probably other set-up that the annotation rules depend on. It then breaks straight out. Nothing stops the stream thread from reading records before that block has run, so the first records pass by unannotated.

My plan is to post an empty FutureTask with Platform.runLater right after and wait on it. runLater runs tasks in the order they are posted, so when the empty task finishes, the earlier block has also run. This leaves the existing block untouched and avoids threading a latch through it. I bound the wait at five seconds and log a warning on InterruptedException, ExecutionException or TimeoutException, so a busy FX thread can't hang the stream forever.

I still need to check which thread calls this handler. If it were ever the FX thread, the wait would stall it for the full five seconds. A test should start a stream with a rule that matches the first record and assert that an annotation exists for it.